The UPS presenter no longer fits the data layer around it. The data sources and the caching repository now expose RxJava 2 observables and use different method names: requestVideo, cancelRequest, getRawParams, Checks.checkNotNull. The video view now receives its presenter through accept. The presenter still uses the old reactive wrapper types and schedulers, the old helper class and the old collaborator method names, so it does not build against them. It should work with the current data layer and view contract and keep its behaviour: shared cached requests, preload handling, anti-theft logging and cache clearing.

Today UpsPresenter keeps a map of shared observables keyed by cacheKey, typed with the old RxObservable wrapper. It builds each one from repositoryData.getObservableFromParams(params, !isPreload), subscribes on RxSchedulers.background(), observes on UiSchedulers.mainThread() and calls cache(). That way later callers with the same key replay the single result instead of sending a new request. Its null checks go through CheckUtils. It attaches itself to the view with setPresenter, and it detaches the previous view the same way. It also forwards anti-theft logs through sendRequestAtcLog and sendAtcLog, and it clears cached data through clearCache(params).

The collaborators have moved on. CachingVideoData and the two sources now declare requestVideo(AdDataRequest, boolean) returning io.reactivex.Observable, cancelRequest(AdDataRequest), and use Checks.checkNotNull. YoukuUrlProvider's view callback is now accept(AdContract.ShuttleListener). Every call site in the presenter that touches these is out of date, so the fix is to bring the presenter onto the same vocabulary. I will swap RxObservable for io.reactivex.Observable in the cache map and in the local variable. I will use Schedulers.io() and AndroidSchedulers.mainThread() for threading. I will rename the calls: Checks, accept, getVideoIdKey for the vid-based cache key, requestVideo, reportUpsAntiTheft, reportAntiTheft and cancelRequest. I am choosing this over an adapter layer that wraps the new Observable back into the old type. The old wrapper is what the rest of the data layer has dropped, and a shim would keep two Rx vocabularies alive in one class. The anti-theft and vid-key names on CachingVideoData and the params type still need a look, to confirm they exist with matching signatures.

The caching semantics should carry over. RxJava 2's cache() also subscribes upstream once and replays to later subscribers, so the two-key lookup in observableCache keeps its meaning, and new entries still go only under cacheKey. Schedulers.io() is probably the right match for the old background scheduler, because the work is a network request. The presenter's observer is raw-typed and casts in onNext, which does not change.

There are edge cases to watch. VideoDataSource now completes with Observable.empty() instead of emitting a shared empty result, so a subscriber may see onComplete with no onNext from the local side. I need to check that the presenter's observer, and the race in CachingVideoData, do not treat that as a failure or leave the view waiting. Also, cancelRequest on CachingVideoData clears the whole memory cache, not just the entry for params. clearM3u8Cache therefore wipes every cached entry, and I should confirm that is acceptable before relying on it. The view swap stays as it is: the old view gets accept(null) before the new one gets accept(this).

Nothing else in this class should need touching beyond imports. The YoukuUrlProvider callback already casts its argument to AdContract.ShuttleListener, which UpsPresenter implements, so passing this through accept fits. Any other implementers of the view contract probably also need the rename, and that is worth a search.

A test should pin down four things. First, two loads with the same cacheKey produce one requestVideo call and both observers get the same result on the main thread. Second, a second load detaches the previous view with accept(null) and attaches the new one with accept(this). Third, a preload result that carries an anti-theft bean is reported through reportUpsAntiTheft with UpsRequestCase.PRELOAD. Fourth, clearM3u8Cache calls cancelRequest with the current params. A case where the local source completes empty while the remote one answers would guard the new empty-completion path.